When a user's identity changes from A to B and then back to A, cards are not fetched again for A. The user ends up seeing B's cards. An immediate sync compares the current identity against the one stored by the last core-driven sync, not against the identity that was actually synced last. Every identity switch, including a switch back to an earlier identity, should trigger a fresh cards sync with the current identifiers. A regression test should lock this in.

Today, shouldTriggerImmediateSync in the card sync manager reads the current "identities" and "uid" from userStateData. It compares them with previouslySyncedUID and previouslySyncedUserIdentity, and only the core-driven sync updates those fields. So the sequence goes like this: the foreground sync runs with A, the switch to B differs from A and fires an immediate sync, and the switch back to A matches the stored A and is skipped. I plan to record the uid and identities from userStateData just before syncCards runs, next to where isSyncInProgress is set. Every sync, core-driven or immediate, then becomes the baseline. The comment in shouldTriggerImmediateSync needs updating to match. The in-app MetaSyncManager has the same gap in its immediate branch, so it gets the same fix, assigning from mapToUserIdentifiers, plus a matching test there.

In the cards rules test I start an instance with one card and store identity A through the core repository. After the foreground sync, I call UserIdentityHandler.updateIdentity with B and then with A, then drain. The test must pin down that there are exactly three sync requests. It must also check that the third request's identifiers.user_identities equals A encoded as JSON. That shows the return to A is sent, not just counted. An identical repeated update should still be skipped, which the recorded baseline keeps true.